The Robolectric tests for the home screen spell out the same fragment-manager lookup, the fragment shown in the frame_container_home frame, again and again. Some test classes also keep their own private copy of that lookup. This is noisy and easy to get subtly wrong. I want one shared way to ask which screen HomeActivity is showing, used the same way across all the test classes, with no change in what the tests check.

Today PrayerDetailTest checks navigation by calling home.supportFragmentManager.findFragmentById(R.id.frame_container_home) inline. It does this when waiting for the detail screen, when asserting the detail is still current after the join panel closes, and when stepping until HomeFragment is back. CandleScreensTest and InfoScreensTest each have a private shown(home) that does the same lookup. openCreateCandle builds a local lambda for it. The duplicate private helpers would clash or drift once a shared one exists. So I am putting a single top-level shown(home) in the shared test utilities next to signIn and launchHome, and dropping the private copies.

Every inline lookup then becomes shown(home). That covers this file, CreateCandleTest, SessionTest, DrawerTest, PurchaseTest and the homeFragment helper. Behaviour must not change: it is still a nullable fragment lookup, so the `is` checks and casts work as before. Removing the private member in InfoScreensTest leaves an odd indent before @Test, which I should clean up. No new test is needed. The existing suites passing unchanged is the check, especially the back-navigation waits that poll shown(home).